SwitchHolder is hard to read in a couple of spots. In createInputConnection, a local named a2 says nothing about its role. In the status-402 retry path, a temporary task variable adds noise. The wanted outcome is clearer code that behaves exactly the same.

In createInputConnection, the code casts this.second to p0.a_2 and stores it in a2. It checks that value is non-null, returns null for a null input connection, and otherwise delegates to a2.a.b. The name a2 hides that this object is the helper that wraps the connection, so I'll rename it helper. The cast, the requireNonNull call and the null pass-through stay where they are and in the same order. A null second still fails before the connection check, as it does now.

In the Kind 16 branch, on O and later with status 402, the code puts n6.e_2.a(context, intent) into task2 and then calls continueWith on it with an inline Executor. I'll chain continueWith straight onto that call. This changes no order of calls and no threading. A test should confirm three things: a null connection returns null, a non-null one is delegated, and the 402 retry still runs its continuation inline on the completing thread.